Our list adapters each use their own names for the same operations: setItems, setData, setRoles, setGoodsTypes, an unclear `o0` infix, and loadMoreFail/loadMoreEnd. Callers have to learn a different vocabulary for every screen. We want one consistent naming across adapters so screens read alike and are easier to maintain.

In this harvest detail fragment, the refresh callback stops the spinner and calls adapter.setItems. requestNext reports failure through adapter.loadMoreFail and returns false from the error callback. On success it calls adapter.loadMoreEnd when the page is null or empty, and otherwise adapter.addItems. The behaviour is fine. The problem is naming: the same replace, append, fail and end operations have different names in every adapter, and one screen even uses the unclear `o0` infix. I'll move everything to setList, addDataList, setLoadFailed and setLoadCompleted. Aliasing the old names would keep both vocabularies around, so I'm renaming instead.

The behaviour of requestNext has to stay the same. An empty or null page still ends load-more, a non-empty page is still appended, and the error path still returns false. The adapter classes themselves need these renamed methods. I still need to check that setList replaces the items and not appends, the way setItems did. Other screens change in the same pass, for example setSelectedStore becoming restoreSelection. A test should check that a null page, an empty page and a non-empty page each produce the same adapter state as before.